The touch handlers in the stage classes are full of `(float)` casts on values that are already floating point. They make the coordinate mapping and slider arithmetic harder to read. The casts should go, and touch behaviour, mapping results and slider clamping must stay exactly as they are.

In this stage the touch mapping subtracts `Global.mOffsetX`/`mOffsetY` from `event.getX(i)`/`getY(i)`. It then divides by `(float)Global.mWidth` or `(float)Global.mHeight` and scales to 640 or 960. `getX` already returns a float, so the subtraction is float. Unless `mWidth` is a double, the division is promoted to float anyway, which makes the cast pure noise. The drag step adds `(float)(y[i]-tapy[i])` to `mRenderer.hint_pos`. `y` and `tapy` are probably float arrays, so that cast is redundant too. If either one were double, dropping the cast would stop the assignment to a float from compiling, so I need to confirm their declared types. Everything else stays as it is: the loaded check, the pointer limit, and the 200..600 clamp.

I'm taking the casts out rather than rewriting the mapping into a shared helper. The goal is a cleanup with no change in behaviour. The same pattern appears in the other stage classes, and their tap-check literals get the same treatment. A test should pin down that known screen points still map to the same virtual coordinates. It should also check that dragging still clamps `hint_pos` at 200 and 600.